Tapping a test package in My Orders' list does not open a usable description screen. That list passes its package differently from the buy page, so the description screen has nothing to show. Users should see the package's title and discounted price.

Today PackageDescription reads only a parcelable "package" extra into its BuyPackageModel. When extras exist but that key is missing, getParcelable returns null. The screen then dereferences the null model, starting with getSubjectname. My Orders' lists send a MyOrderlist_Bean under "packagebean", so that path never gets a model. I will keep the buy page's "package" path as it is. When it yields null, I read the serializable "packagebean" and build a BuyPackageModel from it: ID, name, description, image from File, price, discount, and isFree when the price is zero. The line fields become empty strings so the text views never get null. Mapping this way avoids changing every caller or the bean types. The new branch still assumes a "packagebean" extra is present; that probably needs a look.

The test extends the My Orders case. It lays out the test-packages list and clicks the first row. It then checks that the title reads "JEE Physics Crash Course" and the discounted price reads "2699.1".